The batch-launch code refers to the parameter data category by the bare literal 101. It does this in the auto-batch command, the batch command and the auto-batch dialog's combo box. Nothing in these spots says what 101 means, and the copies could drift apart unnoticed. Every use should name the parameter category, with behaviour left exactly as it is.

Right now CmdAutoBatchLaunch passes 101 twice to the logical manager. The first call is size(101), which decides whether there are any parameters at all and shows the "no parameters" dialog when the count is zero. The second is createTableModel(101), whose ModelTableWithCstValue supplies the value column index used as the property key for the modifiers. The comments even have to explain that "key 101 is the same one used below." CmdBatchLaunch iterates iterator(101), and AutoBatchBox builds its DataComboBoxModelLog with 101. That is four sites sharing an unnamed number. I'll switch all of them to the named constant DataTypes.CSTS from Cvt.Logical and import it in each file. I'm not introducing a local constant per class, because that would keep the duplication going.

The key point is that DataTypes.CSTS must equal 101. I need to check that before relying on it, because otherwise the empty check, the table model and the combo box would silently read a different category. No logic changes, so a test only needs to pin CSTS == 101 and confirm the no-parameter path still triggers on an empty set. Once the constant is in place, the comment mentioning "key 101" should probably be reworded to refer to the named category.